The class that holds the device's current location is named LocationProvider2. That name is vague, and it reads as a second copy of some other provider. It should get a name that says what it holds, and every screen that reads it should use that name, so the code is easier to follow.

LocationProvider2 is a singleton implementing FixListener. It requests single fixes and keeps the last known location, and it exposes the static enabled flag, whereIAmLabel, currentLocationLabel, getLocationInfo() and isLocationValid(). This screen reads it in one place. When the provider is enabled and no START_POINT is set in attrs, the screen fills that slot with the live location before pushing screen 300. The trailing "2" tells a reader nothing. The class is really the app's notion of the current location, so I am renaming it to CurrentLocation rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename, so I keep behaviour identical. The same null check on START_POINT stays, along with the same enabled guard and the same call order. The class declaration, its instance field, getInstance(), the private constructor and the file itself all move to the new name. Every caller has to switch over as well, including StartupTask, NavigatorScreen, DestinationMenuController, PoiUtil and the route and search forms. Any reference I miss stops compiling, so a clean build is the main check. A test should confirm that the start point is still pre-filled only when the provider is enabled and none was supplied.